The rating screen test checks that scores are sorted and that the signed-in user's row is bold. It never checks that a row for a user without a photo actually shows an avatar. That row is meant to show a placeholder image. If the placeholder stops loading, or never reaches the row's image view, the test suite will not notice. I want the rating test to also confirm that the first row's avatar ends up with a drawable. The check has to be reliable even though the image arrives asynchronously.

Today ratingSortedByScoreWithOwnRowMarked writes three UserScore entries with empty photo strings. It opens the rating list and asserts the bold typeface on the own row, then taps row 0 and checks the started intent. Nothing looks at R.id.avatar_image. With an empty photo, the adapter probably asks Picasso for a placeholder. Picasso decodes that image on its own thread and posts the result back to the main thread in batches. So the drawable is not there right after the list binds. A plain assertion right after setup would fail or be flaky.

I'll take the ImageView from the view holder at adapter position 0 and poll. Each pass sleeps 20 ms so Picasso's worker can progress, then calls TestSupport.idleFor(50) to advance the main looper and deliver the batched result. I'll loop at most 100 times and stop early once getDrawable() is non-null, then assertNotNull. A bounded loop keeps a regression from hanging the suite. Picasso decodes a real bitmap, and Robolectric's default legacy graphics may not produce a usable decoded drawable. So I'm annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). The method now declares throws InterruptedException for the sleep. The imports needed are assertNotNull, ImageView and GraphicsMode.

This check has to sit before tap(list, 0), while the main activity's list is still bound. I only check row 0. The pinned behaviour is just that a photo-less user's row gets some drawable; I'm not claiming which resource it is. Separately, the splash-time settings save should also carry the count of words of day. That change is in other files, with its own assertion in StartTest.